Three desktop glitches in the main launcher screen need fixing. When an app is hidden, its icon disappears from the desktop grid, but its stored desktop record stays behind, so it can come back later. After the desktop grid is refreshed, the desktop widgets are not re-shown or hidden to match the current settings. And long-pressing a dock shortcut (messages, call, Chrome, store, camera) opens the change-app popup but then also launches the app when the finger lifts. Hidden apps should stay gone, widgets should match settings after a refresh, and a long press should only open the popup.

In the hidden-apps loop, when a hidden app's name matches a desktop item's label, the code first replaces that slot in desktopItems with an empty "AppEmpty" placeholder. Only then does it call FolderUtils.deleteItem(desktopItems.get(j)). By then get(j) returns the placeholder, so the delete is aimed at the blank item and not the app. The hidden app's stored record probably survives and can reappear on the next load. The fix is to swap the order: delete the real item while it is still at index j, then put the placeholder there. The break after the first match stays, so one hidden app clears one matching slot.

The refresh path calls desktopView.refreshAppGrid() and then clears the refresh flag with AppSettings.setRefreshGrid. It never re-applies widget visibility, so the desktop widgets can be out of step with the settings afterwards. I'll call showHideDesktopWidgets() right after the grid refresh. I'm choosing to reuse that method rather than toggle individual widget views here, so the visibility rules stay in one place. I still need to check that the method is safe to call more than once.

In the five dock long-click listeners, onLongClick calls changeAppPopup and then returns false. The existing comment says why this is wrong: an unconsumed long press lets the framework deliver the click on release, so the app opens under the popup. Returning true consumes the long press. I'll fix all five listeners alike and reword the comment.

For tests, I want a Robolectric check that a long press on a dock shortcut starts no activity. Another test should hide an app and confirm its desktop record is gone from FolderUtils, not just blanked on screen. A third should confirm that widget visibility follows the settings after a grid refresh.